The off-event dialog inflates its layout and loads its image through hard-coded numeric resource IDs. These break silently whenever the generated resource table renumbers, and nobody reading the code can tell which layout or drawable is meant. Both calls should refer to the resources by name, matching the other dialogs and adapters.

In `OffEventDialogFragment.onCreateDialog` the root view comes from inflating the raw integer 2130903164. The image method hands Glide the raw integer 2130838014, with a 0.1 thumbnail, for `imageView_offevent`. Those literals only work while the build assigns exactly those IDs. Any added or removed resource can shift them, so the dialog could inflate the wrong layout or crash, and the compiler would not notice. The surrounding code already uses `R.id.imageView_offevent`, so the named `R` constants are plainly available here. I replace the literals with `R.layout.dialog_offevent` and `R.drawable.img_off_event`. I am not adding constants or a lookup helper, because `R` is the intended symbolic form.

I need to confirm those two resources exist under those names and match what the numbers pointed to. The same cleanup runs across the other dialogs and the category adapter, and one of those also needs an `R` import. A useful check is that the dialog inflates and shows the image once the resource IDs are regenerated.